Renaming a saved audio records a path whose extension keeps the format's display casing, such as "Mp3" or "WAV". The stored path then probably no longer matches the lower-case file the converter writes. The renamed item can lose its file or drop out of "My created". The two update calls should also hand back the stored row itself, not a possibly-null value.

In `upDateNameAudio`, `pathSave` is built as the Music folder plus "Mp3Convert/", then the name, a dot, and `audioModel.format` as it is. The format is kept in display casing, such as "Mp3" or "WAV", so the path ends in ".Mp3" rather than ".mp3". The comment above it already promises "song.mp3". Calling `lowercase()` on the format where the extension is built fixes this. It leaves the stored format value alone, which the UI and other code probably rely on. Normalising the format field itself would ripple much further. I should check whether other places that build a path from `format` have the same casing problem.

`upDateAudio` and `upDateAudioEdit` re-read the row through `getAudioById` and emit it, and that lookup is nullable. The row was written just before, so a missing row means an inconsistency, not a normal outcome. Asserting non-null gives collectors a concrete `AudioModel`. Tests should check that a rename to "song" with format "Mp3" stores a path ending in "song.mp3". They should also check that both update calls return the row as it was saved.